The update handling around the dashboard is hard to follow because the static accessors it uses on DashboardFragment have names that do not match what they touch. getConsentClient returns the in-app update manager. setUpdateListener stores that manager, not a listener. getUpdateListener and setSessionListener read and write the install-state listener. setHasPendingLoad stores the forced-update flag, and a comment is needed to explain that. Anyone reading or changing the update flow can easily misread it. The accessors should be named for the values they hold, in matching getter/setter pairs, and the update behaviour must stay exactly the same.

AppUpdateCallback drives the in-app update flow. It receives the server's reply about the update type, records whether the update is forced, asks the update manager for app update info and registers an install-state listener. Later it starts an IMMEDIATE or FLEXIBLE flow, or completes the update once the status is DOWNLOADED. Every piece of state lives on DashboardFragment and is reached through static accessors. Those accessors have names that do not match their fields. getConsentClient returns updateClient. setUpdateListener assigns updateClient. getUpdateListener returns installListener. setSessionListener assigns installListener. setHasPendingLoad assigns forcedUpdate. That last mismatch is odd enough that the code carries a comment saying the forced-update flag is stored through setHasPendingLoad.

The problem is readability, not behaviour. The pair "if getConsentClient is null, call setUpdateListener" reads as two unrelated objects, yet it is a lazy create of a single manager. "setSessionListener, then register getUpdateListener" looks as if a different listener gets registered from the one just stored. In fact it is the same installListener field. A future edit could easily go wrong here, for example by unregistering the wrong object or adding a second manager.

I will rename the five accessors on DashboardFragment after the fields they wrap: getUpdateClient and setUpdateClient for updateClient, getInstallListener and setInstallListener for installListener, and setForcedUpdate for forcedUpdate. setForcedUpdate sits next to the existing isForcedUpdate getter. The code also suggests two other options. One is to keep the names and add more comments, like the one on setHasPendingLoad, but that only records the confusion. The other is to make the fields reachable directly from the callback, which widens access to the fragment's fields for no gain. Renaming keeps the accessor pattern the file already uses and lets me delete the explanatory comment about setHasPendingLoad.

Behaviour has to stay identical, so I will not touch any logic. The forced path still lazily creates the manager with AppUpdateManagerFactory.create from the host activity before starting the IMMEDIATE flow. The flexible path does the same before starting the FLEXIBLE flow. Both DOWNLOADED branches still null-check before calling completeUpdate. On INSTALLED, the code still unregisters the stored install listener. The response handler still calls getAppUpdateInfo on the client without creating it first. The existing comment already says a null client there ends in the catch block. I am only renaming the call, and that ordering deserves its own look separately rather than being folded into a rename.

These accessors are static and package-level on DashboardFragment, so every caller must move to the new names in the same change, or the build breaks. Inside AppUpdateCallback that means all of the call sites in the forced, flexible, downloaded and install-state paths and in the response handler. I still need to search the rest of the package for other callers of getConsentClient, setUpdateListener, getUpdateListener, setSessionListener and setHasPendingLoad. The old names are generic enough that something else may use them. The compiler will catch any I miss.

Since this is a rename, the main check is that the project compiles and that the update paths behave as before. A useful test would feed a successful response with IsUpdateForcefully set to true and to false. It would then confirm that isForcedUpdate reports that value. It would also confirm that the listener passed to registerListener is the same instance later passed to unregisterListener when the state reaches INSTALLED. A DOWNLOADED state with a present client should still lead to completeUpdate being called.